The SMS-code request callback in the pay flow shows its error alerts through an unclear class, `t`, with single-letter methods. It should show the standard support-library alert with the message and a "确定" button. That makes the code readable and matches how the rest of the pay package raises alerts.

SmsCodeCallback handles the response to the SMS-code request. On success it starts the countdown on the button. When the response carries a failure, it shows `retMsg` or `msg` through `new t(...).b(...).a("确定", null).c()`. The class `android.support.v7.a.t` and its methods `b`, `a` and `c` say nothing about what they do. They read as an alert builder's message, positive button and show. The new PayManager already imports `android.support.v7.app.AlertDialog`, and PayResultTest expects the app's alerts to be `AlertDialog` instances.

I'll switch both branches to `new AlertDialog.Builder(payActivity.activity).setMessage(...).setPositiveButton("确定", null).show()` and replace the import. The text, the button label and the null listener stay the same. The JSONException path is unaffected. A test should fail the SMS request and check that the latest dialog is an `AlertDialog` whose message text equals the server's message. Any other use of `t` in the package probably needs a look too.